The order detail screen no longer fits the APIs around it. It still calls and overrides names that its base fragment, the goods adapter, the store info viewer and the listener interfaces it implements no longer use. As a result it either fails to build or its hooks never run. The same mismatch is being fixed across the other screens at the same time.

I want this screen to use the standard Android lifecycle callbacks and the current collaborator methods, with no change in behaviour. Totals should be formatted as before. On pause, screen brightness should be restored. Phone taps should still offer a call dialog. API errors after accepting goods should be handled as before, and listeners should be released when the view is torn down.

Right now the fragment leans on helper names that the surrounding code has moved away from. It reads string resources through getStringRes. It fills the goods adapter with setItems and releases it with release. It binds the store info viewer with requireContext. It reacts to failed goods acceptance through handleApiError. It hooks teardown through onPauseScreen and releaseViews, and it answers phone taps through callPhone. Sibling screens are being moved onto plain framework names such as getString, onResume, onPause, onCreateView and notifyDataSetChanged, and onto updated listener names. This screen needs the same treatment, or its overrides stop matching anything.

Most of this is a straight rename, and I want the bodies to stay exactly as they are. In the pause hook, LocationUtils.setScreenBrightness(getActivity(), -1.0f) still runs before the super call. Only the method becomes onPause, and super.onPause() follows. Teardown becomes onDestroyView. It still checks that the adapter is an AdapterOrderGoodDetail before clearing its listener, still clears the store viewer's click listener when the viewer is non-null, and then calls super.onDestroyView(). I keep the order inside each body as it is, with our work first and super last. The totals go through MessageFormat.format on getString(R.string.txt_goods_total_point) and getString(R.string.txt_goods_total_price), so the output text should not change.

The phone handler becomes onPhoneNumberClick, which is probably the name the store info viewer's click listener now declares, since this fragment registers itself through setStoreInfoViewerClickListener(this). The permission check and the dialog stay as they are, apart from getString replacing getStringRes. The viewer's bind now takes getChildFragmentManager() in place of a context. That probably means the viewer shows something fragment-based and needs a manager that matches this fragment's lifecycle. The child manager is the right choice here, not the activity's. I still need to look at what bind does with it.

The error path needs care. Both acceptGoods callbacks sit inside anonymous listener classes. One called Fragment009OrderDetail.this.handleApiError and the other called handleApiError with no qualifier. The fragment's handler is now accept(ApiError), which probably comes from a consumer-style interface it implements. An unqualified accept inside an anonymous class could bind to a method on that class instead of the fragment. So I qualify both calls as Fragment009OrderDetail.this.accept(result), so each one reaches the fragment for certain. I also have to confirm that accept shows the same errors handleApiError did. In both callbacks hideProgress() still runs first.

For the adapter, the initial setup and the refresh branch both switch to setGoodItems. The refresh branch keeps its explicit notifyDataSetChanged(). Apart from that, the layout manager, the divider decoration and the null-adapter check stay as they are. I should check that setGoodItems takes the same list type that orderStatus.getOrderDetail() returns, and that clearListener releases what release used to. Any other callers of the old adapter and viewer names elsewhere in the project also need updating.

A test should pin down a few things. When the fragment pauses, brightness goes back to the system default (-1.0f). After onDestroyView, neither the adapter nor the store viewer still holds a reference to the fragment. With the call permission granted, a phone tap reaches the dialog. Both accept-goods callbacks hide progress and then route the error to the fragment's handler. On a repeat navigation click, the existing adapter gets fresh items and is not replaced.